The export actions tell the shared export helper whether to save a single file or a whole folder through a bare number. Squiffy export passes an unrelated Swing file-chooser constant that only happens to match. The file-or-folder intent should read clearly, so a wrong mode can't slip in unnoticed.

Every export action calls ActionCommon.exportToFile with a trailing int that picks the export mode. SQLite, single HTML and both RTF stages pass 0. Multi-file HTML passes 1 with no file filter, so 1 probably means a folder export. The Squiffy action passes JFileChooser.APPROVE_OPTION, which is 0 in Swing, so it works by coincidence but suggests a dialog-result meaning that has nothing to do with the mode. I'm adding named constants to ActionCommon, EXPORT_FILE and EXPORT_FOLDER, and using them at every call site. I'm choosing that over an enum because it keeps the int signature and leaves any callers I haven't touched compiling.

The constants must keep the values 0 and 1 so behaviour doesn't change. In the Squiffy action the JFileChooser import then goes unused and should be removed. I still need to search for other exportToFile callers passing literals. A test should check that each action still ends up in file or folder mode as before, with multi-HTML as the only folder case.